When a shop manager picks a logo from the gallery and submits the form, the app re-encodes the picked picture to keep the upload near 1000 KB. It writes the result back over the user's own file, so the original in their gallery is replaced by a JPEG copy. If decoding or compression goes wrong, the file can be left truncated or empty. The user's picked files must stay exactly as they were, and the logo still has to upload successfully.

Right now, in the upload loop, each picked path goes into `bits`. The path is decoded with `BitmapFactory.decodeFile`, and `saveMyBitmap(bitmap, pic.get(i))` writes the JPEG back onto that same path. Inside `saveMyBitmap`, the `FileOutputStream` is opened, and so truncates the file, before any compression happens. A null bitmap from an undecodable file then fails on `compress` after the original has already been wiped. There is one more risk: the quality loop steps 100 → 70 → 40 → 10 and keeps going while the size is over 1000 KB by integer division, so nothing stops the quality dropping to zero or below.

My fix is to write the compressed output to a separate file in `getExternalCacheDir()`, named with the index and the original file name so two picks can't collide. Only if that save succeeds do I replace the last entry in `bits` with the copy's path. If it fails, the original path stays in the list and the original file is uploaded as it is. I could simply open the stream later and keep writing in place, but that still replaces the user's gallery file, so it is not enough on its own. I do want both, though. `saveMyBitmap` should throw an `IOException` when the bitmap is null, open the stream only after compression, rethrow `FileNotFoundException`, and stop the loop at quality 10. I'll also close the cursor in the media query, which currently leaks.

The test opens the activity and fills in the required field. It then clicks the image slot and feeds a real PNG back as `select_result`. After submitting, it waits for the "上传成功" toast and compares the picked file's bytes with a snapshot taken before the upload.